The card library model this builder reads has changed shape, and the builder no longer fits it. The card meta type has a new name, the library card data now exposes its values as plain fields rather than getters, and the joined text of a text list is reached differently. The Kotlin helpers the builder uses for the event map and for its unit return value are also referenced differently now. The builder must build again against the current model. Every analytics event it produces must keep exactly the same keys, order, values and fallbacks, because downstream reporting depends on them.

Today `CardStateItemBuilder` switches on a variant. Case 0 casts `dynamicCardState.cardData` to `LibraryCardData` twice. The first read supplies card type, feature type and the button state. The second supplies the vertical and horizontal positions, the card meta and the header. From these it builds nine ordered pairs and wraps them in a `CardEventData` along with the header's joined text, the feature type and the flag 2. Case 1 reports whether `infographicType` equals 4, and a null value gives false. The default case invokes `onActionClick` with the current `eventState` value and returns the unit value. All of this reads the model through getters such as `getCardType()`, `getCardMeta()`, `getTitle()`, `getTextList()` and `getJoinedText()`.

The model no longer has that surface. The meta class the builder receives is now `CardData2`. `LibraryCardData`, the meta, `Label` and `TextList` hand out their values as fields: `cardType`, `featureType`, `state`, `verticalPosition`, `horizontalPosition`, `cardMeta`, `header`, `title`, `description`, `labelTop`, `labelBottom`, `text` and `textList`. The joined text has become a method, `joinedText()`. The Kotlin collections helper the builder used to build the map is now reached through `r0.h`, and the unit singleton through `Unit.a`. Those names are unclear. I'll use them as the rest of the module does, but I still need to confirm that `r0.h` builds an insertion-ordered map like the one it replaces. The event keys must stay in their current order.

I'm choosing a straight mechanical rewrite of each access and keeping the control flow untouched. I could add local accessor helpers or a shared event-building function to absorb future model churn. The sibling builders make that tempting, since `CardItemBuilder`, `CardItemSnapshotBuilder` and `FooterCardDataLambda` all assemble the same nine-key map. But that would change behaviour surface in several places at once. A one-to-one swap keeps review easy and lets me show that nothing semantic moves.

The edge cases are the ones the current code already encodes, and I must preserve them exactly. A null `cardMeta`, a null title or description, or a null text list gives a null list. `CollectionsKt.T(0, list)` returns null for an empty list, so title and description fall back to "". The top and bottom labels go through `String.valueOf`, so a missing label becomes the literal text "null" rather than "". I leave that as it stands in this change. A null header gives a null title argument to `CardEventData`. The two separate casts stay as well: a non-`LibraryCardData` value still throws `ClassCastException`, and so does a non-Integer `infographicType`.

The same migration has to land in the sibling builders named above. In `FooterCardDataLambda` the import of `MapsKt` is replaced as well, and it also reads `eventName`. Other callers of the old getters and of `CardData` across the modules probably need the same treatment before the project compiles. I'll search for any remaining `getJoinedText` or `CardData` imports.

A test should build a `LibraryCardData` with full meta and check the exact key order and values of the resulting map. It should also check the header text, the feature type and the trailing 2. Further cases should cover a null meta, empty title and description lists, and missing top and bottom labels. These pin down the "" and "null" fallbacks, and the null header title. Case 1 should be checked with `infographicType` set to 4, some other value, and null. The default case should confirm that `onActionClick` receives the current event state.